Yes/no confirmation dialogs are checked by comparing the prompt's result against the bare numbers 0 and 1. Readers have to rely on comments to know which button each number means. The delete-user confirmation, and the similar checks elsewhere, should read plainly as Yes/No answers while behaving exactly as before.

In UsersController's delete path, the code calls Messages.promptMessageYesNo and returns unless the result equals 0. A comment explains that any other answer cancels. The literal 0 is Swing's value for the Yes button. That holds only if promptMessageYesNo passes JOptionPane's result through unchanged, which I believe it does but should confirm. The magic number hides that intent and invites mistakes like testing against 1 when "not Yes" is meant.

I'll compare against JOptionPane.YES_OPTION, import JOptionPane, and reword the comment to say "Yes". I'll do the same in VideoStoreView's promptSave and promptDelete and in VideoStoreFindDialog. The semantics stay identical. In the delete-user prompt, closing the dialog gives a result other than Yes and still cancels. In promptSave, the test is != NO_OPTION, so a closed dialog still applies. A test should pin down that Yes deletes and that No or a closed dialog does not.